Sending feedback should be able to include the app's own log. Ticking the "attach log" box on the feedback screen ought to send `has_log` as 1, along with the app's recent log lines. That lets a report such as "recording stops after a call" carry the details needed to diagnose it. Today the test expects `has_log` to be 0 even for this submission.

The feedback submission test fills in the content and contact fields, clicks `btn_submit`, and then checks the multipart body. The category id, user id and `has_log` are all checked. Right now it expects `has_log` to be "0", so the attach-log option plays no part in what gets sent. I want the checkbox on the activity to decide that field. When it is ticked, the request should also carry a `log` part with what the app's logger has recorded. That gives whoever reads the ticket the recorder's own messages, not only the user's description.

In the test I tick `attachLogCheckBox` before submitting. I write a known line through `app.res.AppLogger.log("Recorder", "encoder stopped early")`. Then I assert that `has_log` is "1" and that the `log` part contains "Recorder: encoder stopped early". That pins both the flag and the tag-colon-message format. I only check `contains`, so earlier log entries don't break the test. The unticked case should probably still send "0" with no log. I still need to confirm how the activity and logger produce this.